Banner deep links today carry only a few fields: title, campaign, medium, content and the like. The backend also sends notification type, action, action type, target URL, body, target activity, tag title and id, content type and course slug, and the app drops them all. Banner clicks therefore cannot open tag content, course packs or a specific course, and cannot report what action was taken. Keep these fields so banners can route and report correctly.

The network class DeeplinkData is a Gson-mapped Kotlin class whose last field is content. Every other key in the CTA's deeplink JSON is ignored during parsing. The domain DeeplinkDataModel has the same gap, so BannerDataEntityNetworkMapper cannot copy anything further either. The fix is to add nullable String properties with @SerializedName for the snake_case keys: notification_type, action, target_url, action_type, body, target_activity, tag_title, tag_id, content_type and course_slug. I give each a null default so current constructor calls and payloads without these keys keep working.

The mirror fields go into DeeplinkDataModel, and the mapper copies each one. BannerDataModel can then expose actionType, action, type and notificationType for click reporting. tagId, contentType and courseSlug will probably feed the new repository calls. A test should parse a banner JSON that has these keys and confirm they come through the mapper, and parse one without them and confirm the values stay null.